On the product detail screen, a server reply that says success but carries no data (data is null) does not leave the user with a usable screen. It should show the network-error retry view, with the content and the loading spinner hidden, and a tap on retry should load the product normally. The project-risk screen should show empty fields, not fail, when its reply has no data. In the investment-records list, a failed "load more" should let the user tap again and get the same page. A refusal with a message, such as "标的不存在", should show that message. Without this, users hit dead or broken screens.

The detail screen fetches /invests/general/{id} and /system/notice, and the risk and records screens fetch their own sub-paths. The handlers probably take success as meaning the data object is there and read fields from it straight away. A reply of code 200 with data null then probably throws, or it leaves the loading layout up with no way forward. Related list screens seem to have the same weakness on paging. A load-more that fails probably still moves the page counter ahead, or it leaves the footer stuck. The next tap then skips a page or does nothing.

The behaviour I want is specific. If the product reply has no data, the network_error view shows and content_pdlay and loading_layout are both GONE. The notice request must still go out, so a null in one reply cannot abort the other. A tap on retry then fetches again and fills product_name. If the risk reply has no data, guarantee_agencies is just empty text. For records, a 500 on load-more puts the footer text back to "点击加载更多" and does not move the page ahead, so the next tap fetches that same page. A reply with code 400 and a message shows that message as a toast and not a silent blank list. I would rather keep this as a guard at each handler than add a broad wrapper that swallows every error. Each screen has its own fallback: retry view, empty field, footer reset or toast.

The edge cases are the null data object on an otherwise successful code, an HTTP 500 with a body that has no fields, and an app-level refusal inside an HTTP 200. The other screens that page in the same way (transfers, investing, recycled, red packets) need the same footer-reset rule. Their item-click listeners must also ignore the header at position 0 and the footer row past the end of the list. The invest amount check probably has to accept values with cents too, and that still needs a look.

The tests should pin down these points. Visibility after a no-data reply, with a wait until the notice request has also been made. Recovery through retry. Empty risk text. The adapter count on the records list going from 12 to 17 only after one failed tap and one good tap. The refusal message as the latest toast.